The browser's main activity keeps its per-activity state, its tab list and the host of the tab cards in separate objects, and the same data is reached through different fields and names depending on the caller. The activity-result handling for the file chooser, voice search and the download-directory picker still goes through the old standalone state object. I want that state, the tab list and the tab host merged into one controller, with every caller, including result handling, using it. The file chooser, voice input and download-folder selection must behave exactly as they do now.

Today the result handler reaches into `activity.activityState` for everything. For a file pick, it builds the URI array, with a single data URI taking precedence over clip data. It clears `fileChooserPending` before invoking `filePathCallback`, so the flag stays cleared even if the callback throws, and it falls back to delivering null on cancel. Voice results pass the first string to `handleVoiceInput`. A picked download tree is stored through `DownloadManager.setDownloadDirectoryUri` before the persistable read/write grant is taken. After that the handler starts the waiting work once and dismisses `directoryDialog`.

Once the state, tab list and tab host become one controller, the activity exposes it as `browserController`, and this handler has to follow. That means swapping the receiver in each branch, renaming the download-path setter to `saveDownloadPath`, and using the controller's single `popupDialog` field in place of a dedicated directory dialog. I'm keeping the handler's structure intact: the try/finally ordering and the store-before-grant order are deliberate, and the comments explain them. Keeping a thin alias to the old object would leave two sources of truth. The file-chooser sheet, the toolbar click handler and other callers are moving to the same controller, so a partial move would not compile cleanly.

Two points need care. `popupDialog` is shared, so dismissing it here probably closes whatever popup is open, which should be the directory dialog at that moment, but I want to confirm nothing else can hold it then. The chooser flag is also now the `fileChosen` field that the file-chooser sheet reads in `onDismiss`, where `!fileChosen` triggers a null delivery. The value written here before the callback needs checking against that branch, so a callback is never answered twice. Tests should pin down several things. Data-URI precedence. The flag state after a throwing callback. Null delivery on cancel. The first-entry voice handling. For the directory pick: the path saved, the pending thread started only once, and the dialog dismissed.